Android API-level checks in the alarm manager compare Build.VERSION.SDK_INT against bare numbers like 24. A reader has to recall which release each number means, and this file's checks read differently from similar gates elsewhere in the app. The version gates should name the Android release, with no change in behavior.

In HecoAlarmManager, three methods branch on the platform version: setNotificationAlarm, cancelNotificationAlarm and rescheduleNotificationAlarm. Each one checks SDK_INT >= 24. On Nougat and later it builds a NotificationAlarmManager and calls createNotification or cancelNotification. Older devices take the else path in the set and reschedule methods. The literal 24 is correct, but it carries no meaning to someone reading the code. The same kind of magic number shows up in the widget, the permission helpers and NotificationAlarmManager itself, so I am replacing them all with Build.VERSION_CODES names.

Build.VERSION_CODES.N is the constant for API 24, so each comparison keeps the same >= operator and the same threshold. Nothing changes at runtime. I keep the inline checks rather than adding a shared helper, because that matches how the other files get the same treatment. No new test is needed. The existing behavior on either side of API 24 should still hold, and a check that devices at 23 and at 24 take different branches would confirm it.